When an ad verification event arrives, the full-screen video renderer reaches into the video ad manager for its current ad controller view and companion view by calling getter methods. The manager's API has moved on, and this call site needs to follow it. The reward result must still reach both views.

Inside the renderer's handler for ad verification events, the code posts to the activity's UI thread. It takes videoAdManager and casts getCurrentAdControllerView() to ResultCallback and getCurrentCompanionAdControllerView() to RewardVideoCompanionAdViewGroup. Each view that matches then gets onResult(rewardStatus, hasRewardCallback). The manager probably exposes these values as properties now, for example because it is Kotlin or because accessors were renamed. In that case the explicit getter calls no longer line up with its API, so I switch to property access through currentAdControllerView and currentCompanionAdControllerView.

Everything else stays as it is: the safe casts, the null-manager warning logged through NasLogger, and the runCatching/onFailure wrapper. I should still check that no other caller in the project uses the old getter names. A test should confirm that both the controller view and the companion view receive the same reward status and callback flag, and that a null manager still only logs the warning.